The recycler holder factories switch on bare view-type numbers like 1 and 3. A reader can't tell what those mean, and nothing ties them to the values the adapters emit. The hand replay factory should name its item and empty-list view types so the two stay in step.

Right now HandReplayHolderFactory.createItemViewHolder switches on viewType with literal cases. Case 1 inflates hand_id_item_view into an ItemViewHolder. Case 3 builds an EmptyItemViewHolder with the no_recent_hands string. Anything else falls to the default branch. The numbers only work because they happen to match whatever the shared adapter code hands out, and that coupling is invisible. The same magic 3 shows up in NoteColorItemHolderFactory, so I'll bring both onto the shared RecyclerItemType constants, ITEM and EMPTY_LIST, in the common recycler package.

Java switch cases need compile-time constants, so those fields have to be static final ints. An enum won't do here, because the viewType argument is a plain int. The values must stay 1 and 3, or the mapping silently changes. The adapters that produce these view types should probably use the same constants too, which still needs a look. A test should check that ITEM yields an ItemViewHolder, that EMPTY_LIST yields an EmptyItemViewHolder, and that the default branch behaves the same as before.